The location-access step of the sign-in flow is broken. Its header, buttons and icon are never bound to their layout views, and its click handlers are not tied to any button. It also calls an analytics getter on the sign-in activity and a preference setter that don't match what those classes provide, so the screen can't work as written.

I want the screen to do these things again:
- show and style its views
- react to the location, background-location and skip buttons
- log the step-2 sign-up progress event
- store whether the user chose to continue without location

Without this step working, no one can get through sign-up.

Right now every `@BindView` and `@OnClick` in `LocationAccessFragment` is bare, with no view id. That means ButterKnife has nothing to link `locationHeader`, `locationButton`, `skipLocationButton`, `backgroundLocationButton` or `icon` to, and nothing to link `locationButton()`, `backgroundLocation()` or `skipLocationPermissions()` to. The fragment also reaches for `getAnalytics()` on `PSSignInFlowActivity`, and for `setLocationPermissionsSkipped` on the preferences manager. The rest of the sign-in flow is being aligned to `getFirebaseAnalytics()` and `setUseWithoutLocation`, so these are probably the names that actually exist.

For the bindings, I'm giving each annotation the id its field or handler clearly belongs to:
- `R.id.location_header`
- `R.id.location_button`
- `R.id.background_location_skip`
- `R.id.background_location_button`
- `R.id.ico_location_access`

I still need to check each of these against the fragment's layout file. A wrong id wouldn't fail quietly: ButterKnife would throw when it binds. For the analytics and preference calls, I'm pointing the existing calls at the real methods rather than adding wrapper methods with the old names to the activity or the preferences manager. The other sign-in screens need the same treatment. Bluetooth and battery both log through the analytics getter, and Bluetooth, battery, story and tutorial all have bare annotations, and `NoTripsLeftActivity` has bare annotations too. Fixing this by renaming the calls keeps them all consistent.

The skip flag has to keep its meaning. Tapping skip stores `true` and then calls `advanceSignIn()`. Both branches of the permission-result handling that advance store `false`, which clears any earlier skip once the needed permissions are granted. So the boolean keeps the same sense under the new setter name: `true` means "continue without location". That matches the old "skipped" meaning as long as `setUseWithoutLocation` stores the same preference. That is worth confirming in the preferences manager, because other code probably reads it.

For tests:
- Tapping the skip button should set the use-without-location preference to `true` and advance the flow.
- After permissions are granted, the flow should advance with the preference set to `false`.
- Each of the three buttons should reach its own handler.
- The fragment should log `PSSignInFlowActivity.signupEventName` with progress 2 and fragment "2-Location".
- Inflating the fragment should bind all five views without throwing.